When a place's name contains characters such as parentheses, '&', '#' or '?', the "route" action builds a broken geo link. The map app then shows a wrong or missing pin label, or garbles the query. Names should reach the map intact, spaces still readable.

Right now the positive button of the route dialog builds "geo:lat,lng?q=lat,lng(name)" by dropping the raw name straight into the string and handing it to Uri.parse. The name goes in unescaped, so a ')' ends the label early, a '#' starts a fragment, and '&' or '?' change how the query is read. Coordinates are fine because Doubles always print with '.' whatever the locale.

I'll wrap the name in Uri.encode(name, " "). That encodes non-ASCII characters and reserved ones other than '!', ''', '(', ')' and '*', but leaves spaces alone, so a label like "Pizza Shop" still reads as it should and matches the usual geo-URI examples. I won't encode the whole URI, because that would also escape the ':', ',' and '?' that give it its structure. I'll update the comment to say the name is encoded except for its spaces. A test should check that a name like "A (B) & C#" comes through Uri.parse with the whole label still inside the q part.